The proto message classes and a few utilities call two shared helpers, one that seeds a StringBuilder for toString and one that folds a field into a running hash. Both have cryptic names, f1_2.d and p_2.a, so the hashCode and toString code is hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behavior.

In TtCnpaManifest2, hashCode seeds with the unknown-field hash times 37. It then folds label, contentProducer, produceId and reservedCode1 through nested p_2.a calls with multiplier 37. After that it folds contentPropagator and propagateId, and adds reservedCode2's hash at the end. toString starts from f1_2.d(", label=") and appends fields. The names f1_2 and p_2 say nothing about what the helpers do, so the comments have to explain them.

The fix is a rename. The string helper becomes StringBuilders.startWith and the hash helper becomes HashCodes.fold. Their argument order and meaning stay as they are. I only rename; I do not inline the arithmetic into each class, because the call sites would stay uniform and I would not risk changing hash values. The same imports and call sites need updating in TtCnpaResult, FileVerifyRequest, ContentConfig, ManifestRequest, LongResult, ResultWrapper and the Kotlin NaviNetworkUtils.newStringBuilder. Comments that name p_2.a should be updated too. Other callers probably exist and still need a search so nothing keeps the old names. For tests, I want to pin the exact hashCode value and toString output for a populated TtCnpaManifest2 and for one with null or default fields, before and after the rename. That confirms the nesting order and the replace(0, 2, …) framing stay the same.